The bottom bar listeners in the income package refer to the listener interface as BottomBar.BottomBarListener. Meanwhile other screens (order center, application center, merchant info) are gaining their own bottom bar listeners. The wanted outcome is that every listener refers to the interface the same way, so the code reads consistently across packages.

ShangHuiBaoBottomBarListener currently imports BottomBar and implements the nested interface as BottomBar.BottomBarListener. The class uses nothing else from BottomBar. Bottom bar listeners are being added for OrderCenter, ApplicationCenterActivity and MachInfoActivity, and those import the nested interface directly. IncomeInputBottomBarListener is moving to the same form. I want ShangHuiBao to match. The behaviour does not change. The four callbacks stay as they are, read card does nothing here, and the javadoc still describes this accurately.

I could leave the qualified form alone, since it compiles. But two styles side by side in sibling classes is noise. I'll import BottomBar.BottomBarListener and drop the outer BottomBar import. Before dropping it, I should check that no other BottomBar reference in the class still needs it.

BottomBar itself is also being reshaped, with renamed methods and some aliases. Anything calling the old names needs a look, but this listener probably calls none of them. Compiling the package is the main check here.